On the theme-6 purchase screen, the price breakdown is formatted inconsistently. The course fee and the SGST and CGST shares print as raw float text, e.g. "90.0". The tax, total and price lines already show two decimals. Every money value in that summary should show exactly two decimal places, so the breakdown looks consistent and reads as proper currency.

Today the fee block in PurchaseActivityTheme6 writes courseFee by concatenating Constants.currencyType with either totalFee (when is_gst is "0") or the parsed MRP as C_Fee. It also sets sgst and cgst to half of the parsed tax, concatenated directly. Float-to-string conversion gives one trailing decimal for whole amounts, as the comment's 90.0 example shows, and possibly several digits for amounts that do not divide evenly. Meanwhile tax, total and price already go through String.format("%.2f", ...), so the screen mixes two styles.

The smallest consistent fix is to route the four unformatted values through the same String.format("%.2f", ...) pattern already used a few lines below. I am not introducing a helper just for this block. The calculations stay untouched; only display changes. Halving an odd tax such as 179 gives 89.5, which will now render as 89.50, and %.2f rounds any extra float noise. A check should confirm that both is_gst branches and both GST shares show two decimals with the currency prefix, e.g. tax 180 giving "90.00" for each share.